ResourceRepository and its callers refer to RxJava through unreadable short names such as n.a.g0, ReplaySubject.o8() and resultSubject.c(...). This makes the code hard to read and tied to unclear identifiers. It should use the normal public RxJava API (Observer, ReplaySubject.create(), subscribe) and behave exactly as it does now.

Today the repository builds its resultSubject with ReplaySubject.o8() and starts loadResource() in the constructor. Its subscribe method takes a g0<ResourceBean> and hands it to resultSubject.c(observer). Going by the types and the way callers use them, g0 is probably the Observer interface, o8 the create factory and c the subscribe call, but nobody can tell that from reading the code. I want to swap in io.reactivex.Observer, ReplaySubject.create() and resultSubject.subscribe(observer). I will not add a wrapper or adapter, because the replay behaviour should not change. A subscriber that arrives after the request has finished still needs to get the replayed result.

Callers have to change with this class. MineBottomItem passes an anonymous subclass of a, which becomes DisposableObserver, and its @e_2 annotation becomes io.reactivex.annotations.NonNull. That caller still ignores errors and completion. Other callers of subscribe still need checking. A test should confirm that a subscriber attached after the result is emitted still receives the ResourceBean.